The constraint frame binding class does not build. Its public constructor runs code before calling super, which Java rejects. It also calls helpers and overrides methods whose short names (e, h, g, b, c, f) are unclear and do not match the standard data-binding API. The class should compile and take part in the normal binding lifecycle, consistent with the other binding classes being fixed alongside it.

Right now the constructor for ConstraintFrameBinding builds the bound-view array with l_2.e(view, 2, sViewsWithIds) and only then calls super(view, (FrameLayout) objects[1]). Java does not allow a statement before super, so this cannot compile. I still need the array after super returns, because objects[0] is cast to ConstraintLayout and has its tag cleared. So inlining the mapping call into the super arguments is not enough. Calling it twice would also map the views twice. Instead, the public constructor will hand off through this(...) to a private constructor that takes the already mapped array. It keeps the same count of 2 and the same sViewsWithIds.

The unclear helpers become the ViewDataBinding calls: mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. FrameBaseBinding probably declares these, and I should confirm that. TabPagerBinding, ListContentBinding, SearchBinding and MovieDetailBinding get the same treatment. A test should inflate the layout and check that the binding constructs. It should also check that hasPendingBindings probably reports pending work until executeBindings clears mDirtyFlags to 0, and that onFieldChange returns false.